The meditation setting for background duration is named as if it held minutes, but it actually holds milliseconds, since the stored minutes are converted before being set. This misleads anyone who reads or uses it. Rename the property so its name matches the unit it holds.

Right now PreferenceApplier reads the background-duration preference in minutes and converts it with TimeUnit.MINUTES.toMillis. It then passes the result to setBackgroundDurationMins, so 5 becomes 300000. MeditationSettings exposes that same value through autoStopTimeout, which plainly expects milliseconds. The value is correct, but the name backgroundDurationMins says otherwise. That invites someone to convert it a second time, or to set raw minutes, and get a timeout 60000 times too short. The comment already notes the millisecond conversion, which shows how easy the name is to misread.

I could drop the conversion and store minutes instead, but that would change what autoStopTimeout returns and ripple through every consumer. Renaming the field to backgroundDurationMillis in the data class keeps the behaviour the same and makes the name honest. So I rename the property, update autoStopTimeout to read from it, and switch the setter call here to setBackgroundDurationMillis. The default of -1L stays as it is. Any other readers or writers of the old property probably need updating too, so I still need to search for them. A test should check that a stored value of 5 minutes yields backgroundDurationMillis and autoStopTimeout of 300000.